The connection code keeps a ChannelFuture in a field named `channel` and passes it around under names like `e` and `channelStateEvent`. This reads as if it were a Channel or an event, and it invites mistakes. The names should say that it is a future.

In ConnectThread.run the pending connect result is held in a local named `e` and stored on ConnectContext as `channel`. That field is a ChannelFuture, so the real channel is reached through `channel.getChannel()`. Other code reads just as badly. ConnectionManager.close calls `context.channel.getChannel().close()`, onChannelConnected, onChannelClosed and findContext take a parameter called `channelStateEvent` that is really a ChannelFuture, and SendThread assigns the field to a local it also calls `channel`. Nothing is functionally broken, but the names hide the distinction that matters: you must await the future before there is a usable Channel. That is exactly what run does with awaitUninterruptibly.

I'm renaming throughout, not wrapping the future or storing the Channel itself. Storing the Channel would change behaviour, because a context still connecting must share the pending future. The field becomes `future` on ConnectContext, and every reader follows: ConnectThread, ConnectionManager and SendThread. SendThread no longer needs its ChannelFuture import. This is a pure rename, so existing send and close tests should pass unchanged. It is probably worth grepping for any remaining `.channel` access on contexts.